The result-screen card tests are flaky. Each app start runs an install-referrer check, and it can write `referrer_is_pass` after a test has set its own values. The tests should behave the same on every run, whatever the start-up checks still in flight write.

In `cardsShowOnlyWhenReferrerPassedAndClockSaysKulak`, the test opens `func_boost` and expects no cards. It then sets `referrer_is_pass` and `clock_result` and checks that the cards appear. The install-referrer check that every app start runs probably stores its answer asynchronously, so it can land in the middle of a test and overwrite the referrer flag the test relies on. The fresh-install setup now stores `clock_result` as "kulak", so that no splash screen starts a clock check that could bleed into later tests. That means the "no cards" case no longer holds on its own, because the clock already says kulak.

So both card tests should first call `Screens.awaitReferrerCheck()`. It waits up to 3 seconds for `referrer_is_pass` to exist. After that, the test's own writes win. The first test also has to store "blocked" in `clock_result` before its zero-cards assertion, so that the clock condition really gates the cards. I prefer waiting over removing the key, because a late write would still race with a removal. What the tests should pin down is that the cards appear only when the referrer has passed and the clock says kulak.